Querying a Gensee room's live status currently makes callers pass the base URL again, separately from the one given to the constructor, plus a single key. The status lookup should take the room id with a login name and password instead, and use the already-configured base URL.

Right now `getGenseeLiveStatus` takes `baseUrl`, `roomId` and `key` and forwards all three to `service.getGenseeLiveStatus`. The comment above it admits that the base URL is supplied a second time on each call, apart from the URL passed to the constructor. That leaves two places that can disagree about which server gets asked. The status query also needs a login name and password rather than one key. I'll change the signature to `roomId, loginName, password` and drop the per-call base URL, so the request relies on the URL already set up for `createService(GenseeService.class)`. I could keep `baseUrl` as an override, but nothing suggests callers need to point at different hosts per call, so that only keeps the confusion alive.

The `enqueue` callback stays as it is. It still checks only the HTTP status, not the body. `GenseeService.getGenseeLiveStatus` has to accept the same three arguments. It should probably map them to query parameters on a relative path, so that still needs a look, as do all callers of this method. A test should pin down that the request goes to the configured base URL and carries the room id, login name and password.